The interstitial ad class dispatches on bare integers 0, 1 and 2 in the handlers for the ad XML request and the image request. Comments say which outcome each number means. The same literals appear in the banner view's handlers and its network handler, along with a raw 101 for the reload timer. Anyone reading these switches has to remember the mapping, and nothing ties it to the connection class that sends the messages. The handlers should name the start, success and error outcomes directly, so each branch is obviously correct.

In AdInterstitial, both adXmlHandler and the image handler switch on msg.what. Case 0 is the start: it clears contentDataList, and in the XML handler it also clears contentData. Case 2 is success and reads msg.obj as an XML String or an image result. Case 1 is failure and casts msg.obj to Exception. Only the comments and log messages say which number is which. The log messages already call these states DID_START, DID_SUCCEED and DID_ERROR, so that vocabulary exists. RemonHttpConnection is the class that posts these messages, and it exposes constants with those names. I'll use them in the cases instead of the numbers.

An alternative is to keep the numbers and improve the comments. That still leaves every handler duplicating a protocol it doesn't own, and a comment that is wrong fails silently. Referencing the constants turns a wrong name into a compile error. The constants have to be compile-time final ints to work as case labels, so I should confirm how they are declared in RemonHttpConnection. I also need to check that their values really are 0, 2 and 1. Otherwise the dispatch changes behavior instead of just being renamed. In files that don't already import RemonHttpConnection, I add the import.

I'll apply the same change to AdView's image handler and to the separate network handler that feeds AdView. In AdView's timer handler, I'll replace the 101 with AdTimer.SEND_TIMER_MESSAGE_ID. The branch bodies, including the cleanup comments, stay as they are. A useful test sends each constant to each handler and checks the resulting effect. On start, the content fields are cleared, and the image handler keeps contentData. On error, the state becomes AdError with the expected error code. This pins down that the mapping didn't shift.